The callback class that hands every server reply to onCompleted, whatever its error code, has an uninformative name, ResponseCallback2. Readers cannot tell how it differs from ResponseCallback, so they easily pick the wrong one for requests like config loading or logout. Give it a name that says it receives replies with any code, and update every caller and the tests to use it.

Right now the config loader, ProjectInitializer, AccountManager.logout, BaseYqActivity.sendRequest and a RequestManagerTest case all subclass ResponseCallback2. According to its own doc comment, that class sends every parsed reply to onCompleted no matter what the code is. Only transport failures reach onFailure. The response class comes either from the constructor or from the subclass's type argument. The behaviour is useful, but the suffix "2" says nothing about it. I am renaming the class and both constructors to AnyCodeResponseCallback and leaving the body alone. The generic bound and the unchecked cast in the Class constructor stay exactly as they are. I am not adding a flag to ResponseCallback, because that would change a type every other caller depends on. A pure rename carries no behavioural risk.

The rename has to reach every import and instantiation. That includes the raw-type use in BaseYqActivity, which passes responseClass to the constructor. I also need to search for any remaining references that still use the old name. The test method name in RequestManagerTest mentions the old class, so I am updating it as well. That test should keep pinning down the split: a reply with errorCode "5" goes to the error path for a plain ResponseCallback, but still reaches onCompleted for the renamed class.